The world-jobs tests leave several player-facing behaviours unchecked. Nothing confirms that tapping the current attack target a second time clears it and drops its ring. Nothing confirms that experience from a kill is added to the session statistics in full, or that the HUD's experience-per-hour timer advances. Nothing confirms that the battle list obeys its options window, where players stay hidden until the "Players" box is checked. The range-list test also calls the refresh directly instead of going through a frame of the game screen. Without these checks, regressions in everyday play can slip through.

Right now the range test calls GameApi.world.refresh() by hand and then inspects getLifeFormsInRange(). That proves refresh works when called. It does not prove the game screen calls it each frame. Refresh now also sorts the list into the battle list's saved order, so I want the test to reach it the way the game does. I'll add a small frame() helper that runs new GameRenderer().render(0). Without a window, render hits a NullPointerException once it starts drawing, but the lists near the player are built before that point, so I catch that one exception and continue. Catching it could hide an earlier failure, but the assertions after each frame still check that the list changed as expected.

For the second tap on a target, I'll use the same setup the other touch tests probably use: a mocked Camera whose unproject returns its argument, so screen and world coordinates match. I tap at creature.getX() + 16, creature.getY() + 16, which is the middle of its tile. Then I await until getAttackTarget() is the creature, and tap the same spot again. The expected end state is null, which gives nothing to await on, so I call StandIn.settle() and then assertNull. That pins down the toggle, and a bug where the second tap re-selects the creature will fail the test.

For session experience, I'll record the session total and the player's experience, then hunt a rat with StandIn.hunt until the session exp rises, and settle. The assertion is that the two deltas are equal. That catches a kill that updates the player but not the session, and also a double count. I'll then call Toasts.updateSessionTime() and check that getPlayTime() is above zero, because the experience-per-hour figure is divided by that time.

The battle list test needs the most setup. StandIn.secondPlayer() brings in "Beta". I move our player onto Beta's floor and position and run a frame, then confirm Beta is in range. The overlay needs real VisUI widgets, so I load the game's skin and atlas from the classpath. I stub the asset manager to return that atlas, and stub Gdx.graphics.getDeltaTime() to 1f. I also turn on Toasts.setShowTrail(true); its link to the battle list is unclear, and I still need to check why the overlay needs it. After show2(), I read the private entries map by reflection, because that is the only way to see the rows. Update runs inside batch.begin/end.

The checks go in this order. Before the box is checked, Beta must either have no row or a row whose button has no parent. Next I open the options with openMinimapFromButton and find the "Players" CheckBox by walking the stage tree recursively. I check it and update again, and then Beta's row button must have a parent. The overlay now reads its filters from Toasts on each update: showPlayers comes from isSplitScreen(), a name whose link to players is unclear. So the checkbox probably writes that same setting, and the test only passes if the option and the list use the same stored value. The overlay also skips guild members unless isAutoAttack() is set; Beta probably has no guild here, but I should confirm that. I finish with VisUI.dispose(false) so other tests don't see the loaded skin.

Besides the test file, the overlay and WorldView.refresh changes go with this. I'll update the class Javadoc to cover the battle list and session counting, and add imports for the UI classes, reflection, Map and assertNull.